The chapter model's unlock-configuration field has an abbreviated name, `unlockCfg`. It is inconsistent with the rest of the codebase and easy to misread. The field is being renamed to `unlockConfig`, and the speech paying dialog still reads the old name, so it would stop compiling. The dialog has to keep its current behaviour under the new name: the same free-book layout choice, the same reward-video request and the same unlockable-chapter count.

The dialog uses the chapter's unlock configuration in three places. In the show path it passes `unlockCfg.startCount` to `requestRewardVideo`. In `countUnlockableChapters` it takes `unlockCfg.unlockCount` as the maximum count. In the binding code a non-null `unlockCfg` shows `freeBookGroup` and hides the price, subscribe, normal-pay and super-unlock views, then assigns the config to `unlockLimit`. Once `ChapterInfo` exposes the field as `unlockConfig`, each of these reads has to follow it, and so does the explanatory comment above the null check. The other option is to keep a deprecated `unlockCfg` alias on the model. I'm not doing that, because it would let the two names drift and keep the abbreviation alive.

This is a pure rename, so the logic stays untouched. The null check still decides between the free-book and pay-info paths, and the countdown still starts from the same value. If the field is deserialized from a server payload, the model probably needs a serialized-name annotation that keeps the old key, and I still need to confirm that. Other callers of the field elsewhere in the project need the same update. A test should pin down two things. A chapter with a non-null config should still give the free-book layout and the same unlockable count. A chapter with a null config should still fall through to the pay-info path.